The autofill password-generation screen still builds its Compose content through the old ComposableLambda wrapper, but the shared Compose helper type it uses has been renamed. The activity needs to follow the rename so it keeps compiling and shows the generator screen as before.

In onCreate, after deriving the extracted credential info from the request, AutofillGenerateActivity calls ComposeHost.setContent with a wrapper built from a key of 1941312315, a ComposeLambda carrying this, request, extracted and the tag 2, and a true flag. The wrapper class is being renamed, so this file has to follow both in its import and at the construction site. Nothing about behaviour should change: the same key, the same ComposeLambda arguments and the same boolean go into the renamed type.

I'm going with a direct rename rather than an alias or a deprecated subclass under the old name. Keeping a subclass would leave two names for one concept, and the constructor shape is probably unchanged. Other activities that wrap content the same way probably need the same edit, so I still need to search the project for leftover references. No new test is needed beyond a clean build and the generator screen opening from an autofill request.